The generated Dagger factory for the Google auth API, and its siblings for the other Retrofit-backed APIs, refer to types with unclear names (a.a.a_2 and c.a.a_2) instead of Dagger's Factory and javax.inject.Provider. They should use the standard Dagger and JSR-330 types. That keeps them readable and lets them fit with the rest of the dependency graph the way normal Dagger factories do.

Today GoogleAuthApiModule_ProvidesGoogleAuthApiFactory implements a_2<GoogleAuthApi> and keeps a c.a.a_2<Retrofit.Builder> as its provider field. Its constructor and its static create accept that same type, and create returns a_2<GoogleAuthApi>. The assert-based null checks in the constructor do not depend on these types, and neither does the get() that calls the module, so I leave them alone. What is wrong is only the names. The class should implement dagger.internal.Factory<GoogleAuthApi> and depend on a javax.inject.Provider<Retrofit.Builder>. I write Provider fully qualified and import only Factory, which matches how the sibling factories are being updated, so the whole group reads the same.

This is not a local rename. The UserProfile, Bucketing, Ads, OfflineSync and NetworkModule image-builder factories get the same swap. Whatever component wires them through create() probably needs a look too, since it now receives a Factory and must pass Providers. Dagger's Factory extends Provider, so passing one factory into another should still type-check, but I want to confirm that at the call sites. A test should pin down two things: that create() returns a Factory whose get() builds the API from the builder supplied by the Provider, and that everything compiles against the real Dagger and javax.inject types.